The grafting letter screens (R, and likewise Q, S, U and others) are hard to read and easy to break. Local names don't match the views they refer to: in letter R the view found by the slice6 id is called imgSlice2, and the one found by the slice2 id is called imgSlice5. The FrameLayout.LayoutParams objects are called linearLayout1…5 even though they are neither linear nor layouts. Since onDrag pairs slice ids with specific content frames, the names should say which id each view really is. What users see and how drag-and-drop behaves must not change.

In letter R the setup method finds five slice ImageViews and five content FrameLayouts. It gives each slice a drawable and a MyTouchListener, and gives each frame a hint drawable, a FrameLayout.LayoutParams with dp margins, and a MyDragListener. The slice numbering is misleading. The second slice comes from R.id.slice6_grafting_imageview but is called imgSlice2. The fifth slice comes from R.id.slice2_grafting_imageview but is called imgSlice5. The comments already explain that onDrag pairs slice6 with content2 and slice2 with content5. So anyone who reads "imgSlice2" and assumes it is the slice2 view will reason about the drop pairing the wrong way round.

The layout-params locals have a similar problem. linearLayout1 through linearLayout5 are FrameLayout.LayoutParams built with WRAP_CONTENT and fed to setMargins and setLayoutParams. The name suggests a LinearLayout, which doesn't appear in this method. Calling them layoutParams1 to layoutParams5 says what they are and still shows which frame each one belongs to.

I could fix the mismatch the other way by renumbering the view ids so that slice2 really is the second slice. The comments warn that each id and its onDrag pairing must change together. Renumbering would therefore also touch the layout XML and the drop-pairing logic, and every letter shares those. That is a change in behaviour dressed up as cleanup. Renaming only the locals keeps the ids, the drawables, the margins and the pairing exactly as they are. The names follow the ids, so imgSlice6 holds the slice6 view and imgSlice2 holds the slice2 view.

One edge case needs care. The name imgSlice2 stays in use but now points at a different view, so the order of the rename matters. Every old use of imgSlice2 has to become imgSlice6 before imgSlice5 is renamed to imgSlice2. Otherwise the two views silently swap drawables. The slice6 view must keep grafting_slice_r2 and the slice2 view must keep grafting_slice_r5. Both get the same kind of touch listener, so a mix-up there would be harmless, but the image resources would not be. These locals are probably used only inside this setup method. Still, I need to check the rest of the class for any later use of imgSlice2, imgSlice5 or linearLayoutN before I call it done. The margins must not change at all: 0,0 for frame 1; 37dp left for frame 2; 37dp and 79dp for frame 3; 121dp and 57dp for frame 4; 152dp and 55dp for frame 5.

The same cleanup belongs in the sibling letters so they all read alike. Letters Q and S have imgSlice2 bound to the slice6 id and linearLayoutN params. Letter U uses imageView2 for the slice6 id, and its first params object has the unclear name planeet. Those become imgSlice6 or imageView6 and layoutParamsN. Other letters that follow the same pattern probably need the same pass.

A test should confirm that nothing observable changes. After setup, each slice id should still show the same drawable as before. In R, slice6 shows r2 and slice2 shows r5. Each content frame should still have its previous margins. Dragging the slice6 view onto content2, and the slice2 view onto content5, should still count as a correct drop. A quick manual run through letter R, finishing the puzzle, would also catch any swapped image.